On the subject-time write screen, two things go wrong. Rebuilding the time list shows duplicated time rows. After the day-of-week picker is closed, the scroll view can stay locked, so the page no longer scrolls. Rebuilding should show exactly one row per subject time, and closing the picker should give scrolling back.

`rebuildTimeList` looks up `subjectTimeContainer` again, makes it visible, themes it and then adds a view for each entry in `subjectTimes`. It never clears the views already in the container or the entries in `timeItemMap`. So a second rebuild probably appends a fresh set of rows after the stale ones, and the map keeps references to views that are no longer current. I will call `removeAllViews()` on the container and clear `timeItemMap` before the rows are recreated. I will also update the method's comment to say that it replaces the views rather than adding to them. Clearing the map matters as much as clearing the views, because later edits or removals probably look rows up through it.

In the day-of-week toggle, the first branch hides the container and divider and sets `dayOfWeekExpanded` to false. Unlike the other collapse path, it leaves the scroll view's state alone. Scrolling is probably turned off while the picker is open. I will turn it back on by calling `setScrollingEnabled(true)` and `setSendEventToChild(true)` on `writeListener.getScrollView()` in that branch. It is still worth a look whether `collapseDayOfWeekViews()` already restores these flags, so the two paths behave the same way. A test should rebuild the list twice and check that the child count and the map size both equal `subjectTimes.size()`. It should also check that the scroll view scrolls again after the picker is closed through that branch.